When the settings screen draws the background picture before the canvas size is known, the preview ignores the screen size the code has just looked up and is built from zero dimensions. The preview should use the screen size, cropped to the image where the image is smaller.

In drawBackgroundPicture, when width or height is zero or less, the code calls DisplayUtils.setScreenDimentions(this) to fill in the canvas size. It never copies the result back into its local width and height, so the crop that follows still runs with the stale values. The height check against the bitmap, height+y > selectedImg.getHeight(), then works from a zero height. The theme variant, which reads ApplicationData.selectedTheme, has the same gap. The fix is to re-read ApplicationData.mCanvasWidth and mCanvasHeight right after that call in both places. I prefer this to bailing out early, because the dimensions really are available at that point.

Edge case: a picture shorter than the screen should still be cropped to its own height by the existing check. For the test, I zero both canvas fields and select a 200×300 bitmap. After drawBackgroundPicture, the list background should be a BitmapDrawable of height 300. That relies on the test screen being taller than 300, which is probably true.